In the player contacts screen, the separator lines between contacts get thicker or doubled each time the screen is returned to, for example after switching apps or coming back from another screen. The list should always show exactly one thin divider between entries, however often the fragment restarts.

In PlayerContactsFragment.onStart I set a new LinearLayoutManager on binding.contactsList, create a DividerItemDecoration and add it to the list. The fragment's onStart can run several times while the same binding and view stay alive, and every call stacks one more decoration onto the RecyclerView. Item decorations add up, so each extra divider draws again, and probably adds its offset again too, which is why the lines keep growing. Replacing the layout manager does no harm. The decoration is the only part that keeps accumulating.

I could move the setup into onViewCreated, but onStart also handles the adapter, and I'd rather not reorder the lifecycle code. So I only add the divider when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on this list, which I still need to confirm. A test should take the fragment through stop and start several times and check that the decoration count stays at one.